Lookups into the country-keyed maps and other typed collections are still wrapped in explicit casts such as (String), even where the collection is typed. This makes the code noisy and hides its real types. We want these lookups written without casts, with behaviour unchanged.

In the product-detail tracking, the url property is built by appending a lookup of CountryDomains.domainsByCountry for AppUtils2.getCountryCode2(), with a (String) cast in front. The same pattern shows up in shareProduct, the static-page URL in AppUtils, the protected-path lookup in RetrofitClient, the currency bundles, and the Kount country-id check. If domainsByCountry is declared with String values, which the other call sites suggest, the cast adds nothing. The right fix is to drop it, not to widen the map or copy the value. I still need to confirm the map's declared generic type, because removing the cast from a raw map would not compile.

Behaviour stays the same. A missing country still yields null, and StringBuilder appends it as "null", just as it does today. The empty-image-list IndexOutOfBoundsException nearby is a separate problem. A test can pin down that the url property still reads "http://" + domain + "/p/" + slug for a known country.